The currency picker's rows use the shared item row binding, but that binding only accepts the generic item view model. The currency screen's own row state, which holds the currency, its code, its display name, the popular marker and a select callback, cannot be handed to the row. Rows bound through this binding should take the currency row state directly. The code shows as the title, the display name as the subtitle, and the popular marker as the icon. Tapping a row should report the chosen currency back to the screen, with no translation layer.

Today ItemBinding3 and its base ItemBinding are typed to ItemViewModel. On a rebind with dirty bits 0x3, executeBindings reads the public title, subtitle and iconRes fields. If there is no view model, the texts stay null and the icon resource stays 0. The click handler calls viewModel.onClick.invoke(viewModel.item) when a view model is present. setVariable routes variable id 9 to setViewModel. Nothing here fits the currency row state, so the currency list cannot use this layout as it stands.

I want to retype the binding rather than wrap the currency state in an ItemViewModel. A wrapper would copy values once per bind anyway, since these fields are plain values read per setViewModel call. It would also add an adapter object for every row and keep an extra mapping in sync. So I am switching the view model type to CurrencyItemState in the abstract setViewModel and the public viewModel field of ItemBinding, and in ItemBinding3's setter, its executeBindings local, its onClick local and the cast in setVariable. CurrencyItemState exposes getters instead of fields. The mapping is getCurrencyCode for the title, getDisplayName for the subtitle and getPopular for the icon resource. The click becomes getOnSelect().invoke(getCurrency()). I am keeping the local names viewModelTitle, viewModelSubtitle and viewModelIconRes so the rest of executeBindings, which pushes them into the views, can stay unchanged.

Edge cases stay where they were. A null view model still yields null texts and icon 0, and a tap with no view model still does nothing. I still need to confirm that getPopular returns an int drawable resource id (0 for non-popular rows) rather than a boolean. The assignment into an int local only compiles with a numeric type, and a plain flag would not be a valid resource. I am leaving the variable id 9 and the dirty flag values alone.

Other code has to change as well. The other ItemBinding subclasses, if any, must implement the new setViewModel signature. Whatever adapter currently passes ItemViewModel instances to this layout must now pass CurrencyItemState. Any remaining users of ItemViewModel with this layout probably need to move or get their own binding. A test should bind a CurrencyItemState and check that the title view shows the code, the subtitle view the display name, and the icon view the popular resource. It should also check that a click invokes onSelect with exactly that state's currency, and that a null state clears the texts and ignores clicks.